On the smart observation map, turning a layer on before the station list arrives can crash the screen. Once the stations are in, the "missing data" toast can still name categories for layers that are now off. It also leaves out the layer the user just turned on. The toast should name only the gaps of the layers that are currently on.

Today each layer's click branch in SmartObserveActivity calls showMissingDataToast before it sets isCloud, isFloor or isWire to true. So the layer the user just switched on is not counted. The method also walks lackSta without checking it, which probably throws if a layer is turned on before the stations have loaded. On top of that, the Cloud, Floor and Wire results are only ever set to true and never cleared. A toast after earlier clicks therefore still names categories whose layers are off. I move each call after the flag assignment, return early while lackSta is null, and reset the three results at the top of the method. I prefer that over guarding each click branch, even though the method's own doc expects lackSta to be loaded, and I update that doc to match.

The test should turn on the floor layer before the stations arrive and check that nothing breaks. After waiting for the two markers, it turns cloud and wire off and toggles floor off and on again. The toast must then read exactly "暂无地面凝结，数据", with no stale cloud or wire entries.